The store screens load their grid thumbnails and the download-dialog logo through image-loading calls with unclear short names, such as single-letter methods and a request object whose fields are assigned by hand. Nobody can tell from reading them what caching, scaling or placeholder behaviour applies, and they are hard to maintain or debug. The background store should load images through Glide's normal public API, with the same visible behaviour: full disk caching, centre-cropped thumbnails, no fade animation and the sticker placeholder while loading. The sibling store and spiral screens should follow the same pattern.

Today BackgroundStoreActivity keeps a field `requestOptions` of type `e.e.a.n.d_2`. In `onCreate` it configures it with `f(e.e.a.j.i.i_2.a).g().h().n(DrawableRes.sticker_place_holder_icon)`. In the adapter's bind method it gets a manager from `e.e.a.b_2.h(...)`, hands it the options through `n`, builds a request with `m(thumbPaths.get(position))` and finishes with `f(itemImage)`. The download dialog does something stranger. It gets a manager from `b_2.g(...)`, creates an empty request with `i()`, then writes `logoRequest.m = thumbPath` and `logoRequest.p = true` directly before calling `f(logo)`. The call shapes and the comment about setting the model suggest that `m` holds the model and `p` marks it as set. None of that can be read from the names.

The problem is readability and upkeep. The behaviour is right but hidden behind names that say nothing. The logo path also depends on public mutable fields of the request builder. I want to express each step with the real Glide types: `RequestOptions`, `RequestManager`, `RequestBuilder<Drawable>`, `Glide.with`, `DiskCacheStrategy`. Then a reader sees the intent directly.

Reading the option chain against Glide's builder, it is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, `dontAnimate()` and `placeholder(...)`. I keep the same order and the same placeholder resource. The chain is still called on the field without reassigning it. Glide's options mutate in place and return themselves when not locked, so that still configures the field. Each load becomes `Glide.with(this)` then `applyDefaultRequestOptions(requestOptions)` then `load(path)` then `into(view)`. For the dialog logo I stop poking fields and just call `load(thumbPath)`. That is what setting the model and its flag amounted to, and it gives a typed `RequestBuilder<Drawable>`.

I could go further: apply the options per request with `apply(...)` instead of resetting the manager's defaults on every bind, or fold the calls into one chain. I am not doing that here. Keeping the same structure, with the manager, then defaults, then builder, then target, keeps the change a mechanical swap whose behaviour is easy to check against the old lines. The old code also called `b_2.h` for grid items and `b_2.g` for the dialog. Both now go through `Glide.with(BackgroundStoreActivity.this)`. Both received the activity, so binding to the activity's lifecycle is the natural reading, but it is worth a look whether the two entry points differed in any way that matters.

The same pattern appears in SpiralStoreActivity, SpiralActivity and EffectStoreActivity. SpiralActivity also loads a drawable resource for position 0, which becomes `load(DrawableRes.ic_spiral_store)`. EffectStoreActivity uses its own effect placeholder. They should all change together so no screen still needs the old wrappers. Other callers probably exist and need the same treatment. The build must pull in Glide under `com.bumptech.glide`, and this file needs the five Glide imports. `Drawable` is presumably already imported here, since the old builder was typed with it.

A test, or at least a manual check, should confirm three things. Grid thumbnails appear with the sticker placeholder while loading and are centre-cropped without a fade. Scrolling rebinding still puts the right image in each recycled `itemImage`. Opening the download dialog shows the thumb at `thumbPath` in `logo`. Paths containing "multi" should still show the multi icon, since that logic sits right after the load and must not be disturbed.